The one-key login and register pages keep the server-issued mid in an instance field named `sMid`. The `s` prefix suggests a static field, but it is a per-object field like `mPollCount` and `mIsCacheLogin`, so anyone reading the polling code gets the wrong idea about its lifetime. Give the field a name that follows the member-field convention, consistently across all three pages, with no change in behaviour.

In CCPageGuestLogin the private `sMid` field is set from `data.optString("mid")` once ObtainMid succeeds. It is then logged and passed to `CCSmsManager.sendMsg`, and the delayed `runnable` reads it again on every `CCLoginModel.LoginAKey` retry. CCPageUserLoginAkey and CCPageRegisterAkey follow the same pattern, the latter polling with `CCRegistModel.RegistMid`. In all three the field is a plain instance field. The `s` prefix is misleading. The CCPageUserLoginAkey doc comment says values survive between showings because the page object itself is a shared singleton (`mInstance`), not because the field is static. A reader who sees `sMid` could easily assume the mid is shared across all pages. The neighbouring fields already use the `m` prefix, so I rename to `mMid` and do not make the field static or restructure anything.

The rename has to reach every reference: the declaration, the assignment and log line in the ObtainMid callback, the `sendMsg` argument, and the read inside the polling runnable. It also has to cover the comments that mention the name, including the `mInstance` doc comment in CCPageUserLoginAkey. All three classes change together so the naming stays consistent. Behaviour does not change. The `optString` empty-string case and the retry flow stay as they are, so no new test is needed. A compile plus the existing login and register flows should confirm that nothing still refers to the old name.